In the main screen, if a user searches from the Explore tab and then rotates the device, the search results come back after the rotation. But choosing another bottom-navigation tab afterwards leaves the restored search on screen instead of clearing it. After a rotation, picking a tab should dismiss the search just as it does when no rotation happened, and the chosen tab should show.

In onRestoreInstanceState, MainActivity re-links each restored tab fragment to its field by tag. It reads assistaFragment from "Watch", finds the account fragment and the others the same way, and tells the presenter when each one is restored. That way choosing a tab shows the existing fragment rather than adding a second copy. The search fragment gets no such treatment. The FragmentManager restores the fragment tagged "SearchFragment", but the searchFragment field is still null in the new activity. The code that removes the search when a tab is chosen probably works from that field, so it has nothing to remove and the stale search stays. The fix is to look the field up by the same "SearchFragment" tag in onRestoreInstanceState, next to the tab lookups. The removal path then works for a restored search the same way it does for a fresh one. I will also extend the comment to say that a restored search fragment is removed like any other, keeping its note that the tags must match the ones passed to add(). I could instead remove the restored search outright during restore. I won't, because the user should still see their results after rotating.

The test should go through the full flow. It selects Explore, waits for explore_search, submits a query, and recreates the activity. Then it asserts that the "SearchFragment" still exists, selects the Assista tab and idles the looper. At that point no fragment should be tagged "SearchFragment", and "Watch" should not be hidden.